On the route scheme choice screen, when the car settings request comes back with a failure status or errors out, the refresh button stays disabled and keeps showing its in-progress text. The user sees the error dialog but cannot retry. After a failed load, the button should be usable again.

In the callback for the NaveSettingBean request, the success branch caches the car settings under "sp_key_car_info". There are two failure paths. One is the else branch, for a response that arrives but is not a success. The other is onControlResponseError. Both only call AppUtil.showConfirmDialog with responseData.getDataMsg(). Neither touches tvRefresh. Presumably tvRefresh is disabled and relabelled when the request starts, so on failure it stays stuck, and the only way out is leaving the screen.

I'll reset tvRefresh in both failure paths by setting its text to R.string.refresh and calling setEnabled(true), placed before the dialog is shown. I'm not moving this into a shared "finally"-style hook: I'd first need to check whether the success path resets the button elsewhere, or whether it's meant to stay as it is. I need to confirm that R.string.refresh is the label the button had before the request. A test should force each failure path and check that tvRefresh is enabled, shows the refresh text, and can be tapped to retry.